When an anime library update runs, the anime that fail to update leave no trace on the library update errors screen. There is also nothing to retry them with, so a failing anime just goes quiet. Novels already work this way. The anime update should match them. A failed anime should show up under the errors with its title and reason. Retrying it from that screen should update it. The Updates tab's unseen count should also reflect the new episodes a run brings in. Then users can trust the anime updates and fix failures.

Right now the anime update job reads the library, keeps the anime that pass `StatsCalculations.passesUpdateRestrictions`, and syncs each one's episodes from its source with `SyncEpisodesWithSource`. It only pulls `logcat` in for failures, so a failure is probably just logged. The errors screen's `retry` filters its records down to `LibraryUpdateErrorMedia.Novel` and starts only `NovelLibraryUpdateJob`. An anime error, if one were ever stored, could not be retried.

I want the job to handle failures the way the novel one does. It should collect failures into a list, say a `CopyOnWriteArrayList<LibraryUpdateFailure>`, and hand them to `LibraryUpdateErrorStore` at the end of the run. It should also gather new episodes, so the unseen count can grow by what the run found. A retry needs to name its anime, so the job takes an optional long array of ids in its input data. Those ids are updated whatever the restrictions say, since the user asked for them explicitly. In `retry`, I split the records by media. I start the novel job and the anime job separately and mark as retrying only the records whose job actually started. `startNow` can refuse while a run is in progress, and a blanket success would leave records stuck in the retrying state.

I'd rather have the worker take its collaborators as fields than keep resolving them inside `doWork`. That keeps its shape close to the novel job, which makes them easier to compare. A shared base class is tempting, but the two media have different repositories and download managers. That probably isn't worth it yet.

There are edge cases. The first is an anime whose source isn't installed. It has to become an error record, not crash or silently skip the run. The second is a retry while an update still runs, which should start nothing. The third is that opening the Updates page clears the unseen count, so the increment has to land after that and not be overwritten.

For the tests, in the updates tab test I add `FreshTabsRule` at order 0, before the compose rule, so tab state from one test doesn't leak into the next. The new test initializes the WorkManager test helper with a `SynchronousExecutor`. It serves one anime from the catalogue stub, and it stores two favourite anime. One is on source 9001, which the installed stub site serves. The other is on source 4040, which has nothing installed. It clears the error store first and again in `finally`, then sets the unseen count to 3. It opens Recent updates and waits for "Aurora no new episodes". Then it clicks the refresh card under that message. The Manga page beside it has its own Refresh, so I match a clickable node whose parent has a child with that text, and scroll to it before clicking.

The test then pins down four things. The episode "Cocoon" appears. All "AnimeLibraryUpdate" work finishes before I assert. The unseen count ends at exactly 1, which shows the count was cleared on open and then incremented by the one new episode. Last, the error store holds exactly one error: Anime media, title "Lost Anime", message "Loader not implemented error". A companion test on the errors screen covers a retry once the missing source is installed.